The admin messages screen in a space lists reports made against feeds, with a tap on the reason that opens a dialog showing the reasons and how many people reported. Reports made against members, such as a harassment report on a user, do not reach that screen in the same way, so an admin misses them. Member reports should appear as their own rows next to feed reports, each with the same reasons dialog and reporter count. The existing test of the admin list should cover both kinds and prove that each row's dialog shows the right reason.

Today the test sets up a feed by Ann, has a second user follow her, and has two users like the feed and report it as spam. It then signs back in as Ann, opens the admin message list, and waits for exactly two rows: the report row first and the "joined circle" row second. It taps `report_reason` on row 0, waits for a dialog containing "Fraud", and checks for "Reported by 2 people". The dialog is never closed, which is fine only because there is a single report row.

What is missing is any coverage for reports against a member. The API has `reportSpam(spaceId, uid, reason, text)` for users, next to `reportFeedSpam` for feeds, and the admin list should surface both. I keep the result of signing in as the second user as `him` instead of taking only his nick name, so I have his uid, and after the third user likes and reports the feed, that same user reports him with reason 1, Harassment. The list should then hold three rows. I expect the member report at row 0, the feed report at row 1 and the join notice at row 2. That order is probably newest first, since the member report is made last, but it depends on how the server and adapter sort, and I still need to check that.

Now two dialogs are checked one after the other, so I factor the check into a small `reasons` helper that takes a row, a reason and a reporter text. The catch is that `ShadowDialog.getLatestDialog()` can still return the first dialog while the second is opening. So the helper waits for a dialog that is showing and holds the exact reason text, asserts the reporter text, then taps `ok_btn` and waits until the dialog is no longer showing. Closing each dialog also keeps the row views free for the next tap. I keep it as a private static helper in the test and do not inline the same six lines twice.

For the member report only one person reports, and I do not want to pin down the singular wording of the count string here. The test checks only the "Reported by " prefix for it and keeps the exact "Reported by 2 people" for the feed, where both the second and third users report. The reason match uses `Views.exactly`, so "Harassment" and "Fraud" must match whole and cannot pass on a partial match.

The production side has to change with this. The admin message loading and its adapter probably have to take member reports and give them a report row that opens the same reasons dialog, and the dialog needs an `ok_btn` that dismisses it. I still need to check how the member's reasons and count are grouped compared with the feed's. The test should pin the row count of three, the position of the join notice, and the right reason and count for each report row.